The order detail screen builds its cancel-order, delete-order and confirm-receipt dialogs through a chain of single-letter calls on NormalDialog (a, i, d, b, e, f, c, h). It also relies on local show-animation and button-listener classes instead of the dialog library's own ones. Nobody can tell from reading it which call sets the background, the content, the divider or the button colours. These dialogs should be written against the library's readable public API, with its own listener and enter animation, and look and behave exactly as they do now. The screen's toast messages should use the utility's long-duration call.

Today the view model configures three NormalDialog instances almost identically. It calls a(false), then i, d, b, e, f, c, three overloads of a taking float, String and int arrays, and h, followed by widthScale(0.7f) and showAnim(new DialogShowAnimation()). The buttons are wired through a(...) with two DialogButtonListener instances, each implementing onButtonClick. The meaning can only be recovered from the arguments: "#f1f2f4" for a background, 15 for a radius, the question string, 17 for gravity, black for the text, "#33000000" for the divider, and the three button arrays. That is fragile, and it depends on the classes in the local animation and listener packages, which only seem to mirror the library.

The fix is to call the library methods whose names say what they do. These are isTitleShow, bgColor, cornerRadius, content, contentGravity, contentTextColor, dividerColor, btnTextSize, btnText, btnTextColor and btnPressColor. The click handlers go through setOnBtnClickL with OnBtnClickL and onBtnClick, and the animation through the library's BounceTopEnter. I map each old call to the new name one for one, by argument type and value, so every colour, size and string stays as it is. Adding a small helper to build the dialog is tempting, because the three blocks differ only in content and action. I keep them inline so this stays a rename with no structural change, and the same rename has to be made in AddressAdapter, CouponAdapter and DownloadTaskAdapter.

Behaviour must not shift. The first listener in each dialog only dismisses. The second dismisses and then acts: cancelOrder(orderEntity.getId(), type) with its log line, the delete request, or confirmOrder. The cancel and delete dialogs keep setCancelable(false) and the repeated setCanceledOnTouchOutside(false). The confirm dialog still sets neither, so it stays dismissable by back or an outside touch, as its comment notes. The button order is "取消" then "确定", so the cancel listener has to stay first. Here the two listeners are passed as separate arguments, while AddressAdapter and CouponAdapter pass an OnBtnClickL array. That works only if setOnBtnClickL is varargs, which is probably true but worth confirming against the library signature.

The toasts are a separate, mechanical change. Every ToastUtils.show((CharSequence) ...) call becomes ToastUtils.showLong with the same text. That covers the "暂无物流信息" branches, "物流id为空", the run of "无" messages for status codes 24 through 50, and the copy confirmation "订单号已复制到剪贴板". I still need to check that showLong exists with a CharSequence overload. The switch from show probably means a longer display time, but I should read the utility to be sure it doesn't change anything else.

Beyond this file, I need to search for remaining uses of DialogShowAnimation and DialogButtonListener. The old local classes can only be dropped once nothing imports them. Other screens probably use the same pattern, and some adapters import similar classes from differently named packages, such as anim and dialoglistener. Those need the same rename.

A test should open each of the three dialogs and check the content text, the two button labels in order, and the title being hidden. Pressing the first button should only dismiss the dialog, while pressing the second should dismiss it and call the listener exactly once with the expected order id and type. The cancel and delete dialogs must not close on an outside touch or back, and the confirm dialog's cancellable behaviour must stay unchanged. Each toast branch should still show its exact message.